The ad SDK setup reports device details through helpers it doesn't need. It reads brand and model through the analytics module's device helper, and it derives the publisher device ID from a separate utility. The OAID callback, by contrast, uses the device info held by the ad manager. As a result, the publisher ID and the OAID can disagree, and ad initialization depends on the analytics package. The ad SDK should see one consistent device identifier, take brand and model straight from the platform, and use a plain emptiness check in the OAID callback.

Right now `buildAdConfig` fills the local-extra map with `DeviceInfo.getDeviceBrand()` and `DeviceInfo.getDeviceModel()` from `app.analytics2`. It passes `StringUtils2.getPublisherDid(context)` to `setPublisherDid`. Further down, the custom controller's `getDevOaid` reads `AdSdkManager.getInstance().getDeviceInfo()` and returns it only when `StringUtils2.isEmptyValue` says it isn't empty. So the mediation config's publisher DID comes from one source and the OAID from another. I'd rather both come from the ad manager, so the ad network sees the same identifier in both places.

For brand and model, the analytics helpers very likely just wrap the platform fields. Reading `Build.BRAND` and `Build.MODEL` directly lets me drop the `app.analytics2.DeviceInfo` import. `SensorsDataHelper` stays imported from that package, so the module isn't fully decoupled yet. For the publisher DID, I'll call `AdSdkManager.getInstance().getDeviceInfo()`, the same value `getDevOaid` already uses.

One edge case is that `getDeviceInfo()` may be null or empty when the config is built. `setPublisherDid` would then receive that value as-is, where the old helper might have supplied a fallback. I still need to check what the SDK does with an empty DID. In `getDevOaid` I'll switch to `StringUtils2.isEmpty`. `isEmptyValue` may treat some non-empty strings as empty, and I want the callback to return any non-empty value. I should also check whether `getPublisherDid` and `isEmptyValue` still have other callers.

A test should pin down four things. `setPublisherDid` should receive exactly the ad manager's device info. `getDevOaid` should return that same non-empty string. Its fallback path should still run when the string is empty. The extra map should carry the platform brand and model.